When the temperature table's start time falls exactly on a whole minute, the time labels on the X axis come out wrong. The first label should sit at the start itself and the rest should be spaced across the span. Currently the first label is pushed a full minute away.

Today nextMinuteDate is computed as 60000 minus zeroDate modulo 60000. For a start at 12:00:45 that gives 15000 ms, which is correct. But when zeroDate is already on a whole minute, the modulo is 0 and the result is 60000 rather than 0. The first minute label then lands one minute after the start. offsetLable, which is (rangeX - nextMinuteDate) divided by (lableX.length - 1), also loses 60000 ms from the span, so every label after it is packed too tightly. The fix is to take the result modulo 60000 once more, so an exact minute gives 0 and every other case is unchanged. This keeps it a single expression, with no extra branch.

I should check that the code that places labels from nextMinuteDate handles 0 correctly, meaning the label sits on the left edge at zeroDate. A test should pin down that a whole-minute start yields 0 and that a start at 12:00:45 still yields 15000.